The retry factories, this red-envelope one among them, hand their emissions to a scheduler through an unclear `a_2.a()` call from `io.reactivex.e`. That name says nothing about which thread is used. The hops should go through the standard, readable RxJava IO scheduler, so the threading is obvious and can be maintained.

Right now `RedEnvelopeRetryFactory.build()` wraps a `simplifyBindLogin`-style call in `Observable.create`. On success it merges `simplifyBindSC.Data.userInfo` into `UserDataStore` and then calls `a_2.a().scheduleDirect(...)` to emit `1`. On failure it logs through `DyLog.logException` and schedules `e.onError(t)` the same way. The `a_2` accessor is unclear. Nothing at the call site says what pool it returns, so anyone reading or changing this code has to guess at the threading. I am switching both call sites to `Schedulers.io().scheduleDirect`, which probably matches what `a_2.a()` resolves to; I should confirm that in the project. I keep the thread hop rather than emitting directly from the callback, because the callback thread may be one that downstream work should not run on.

The same swap applies in the sibling factories: Dute, Token, CPA, Im, Common and Cash. Each of them also needs its `io.reactivex.e.a_2` import replaced, and I still need to check whether other callers of `a_2` exist elsewhere. The ordering stays as it is: the user info is merged before the emission is scheduled. A test should pin down three things. After a successful bind, `onNext(1)` arrives on an RxJava IO thread, not the callback thread. The merged user info is already visible when that item arrives. A failure reaches `onError` with the original throwable.